In UrlUtils, the two helpers that split a URL on the question mark keep the pieces in an array called `str`. The name reads as if it held a single string, which makes these methods harder to follow. The arrays should get a clearer name, and behaviour must stay exactly the same.

Both helpers split the URL with the regex "[?]" and keep the result in a local array named `str`. The first method takes element 0 as the base URL when a "?" is present and otherwise returns the whole URL. The second trims the input and takes element 1 as the query string, guarded by `url.length() > 1` and `str.length > 1`. The name `str` suggests one string, not the pieces around the separator. I'll rename the array to `parts` in both places.

This is a pure rename, so the conditions, indexes and the split pattern stay exactly as they are. I won't change the odd guards either, such as `url.length() > 0` inside a branch that already found a "?". Tightening those would change behaviour, and it doesn't belong in a naming cleanup. No callers are affected, because the variables are local. Existing tests should still pass unchanged. They should cover a URL with a query, one without, and a trailing "?" where the query string comes back null.